Two Robolectric tests, one for the discovery content detail screen and one for the seller centre detail screen, each repeat the same setup. They open goods 5001 through the app's "/app/GoodsDetailActivity" route, wait for its exploration block to show, and then pick one card from it: the first card in one test, the second in the other. Because the steps are copied, any fix to how the wait works has to be made twice, and the two copies can drift apart. The tests should share a single way to get an exploration card at a given position.

Today the discovery test does the whole route by hand. It logs in, starts ARouter, and builds the goods detail route with id 5001. It then creates GoodsDetailActivity from the next started intent and takes its view_goodsExploration. It waits until that view is VISIBLE and until the recycler holds a view holder at position 0, then reads that holder's itemView. The seller centre test does the same thing at position 1. Only the position differs, so both tests really need one routine that takes a position.

I'll move this into a public static explorationCard(Application, int) on DiscoveryContentDetailActivityTest. It builds the route and the activity, runs the same two ShopGateway.until waits, and returns the card. The waits keep the same order, so the visibility check runs before the view holder check, and the view holder lookup uses the position that was passed in. The discovery test then calls it with 0.

The seller centre test calls it with 1 through the fully qualified class name. Its imports for ARouter, GoodsDetailActivity and GoodsExplorationComponent are then no longer used, so they go. A shared fixture class would be tidier, but a static method on an existing test class is enough for two callers. The javadoc sits just above the existing reply helper, and I need to make sure the comments stay attached to the right methods. The title assertions should still pass unchanged: "三人沙发怎么选" at position 0 and "奶油风客厅设计" at position 1.